The Chart class is hard to read and easy to break because its legend positions, defaults and a few settings appear as bare numbers. The layout checks and the legend layout switch on 0 to 4, the default legend position is 1, grid and scale defaults are 1 and 0, and there are unexplained literals for the date format style, the Ctrl modifier test, the legend scroll step and the render clipping. These should read as named values, such as the public Chart.SOUTH, Chart.NONE and so on, with no change in behaviour. The tests should also use the names rather than raw numbers.

Right now the constructor's validation switch in Chart branches on `legendPos` with cases 0, 1 and 4, and 2 and 3. Only the matching error texts hint at what each number means: PICTURE_OUTSIDE_CHART, LEGEND_TOO_HIGH and LEGEND_TOO_WIDE. The same numbers appear again in the inner layout code that places the picture and legend, in the `!= 0` check that decides whether a LegendPanel and JScrollPane get built, and in the default `legendPos = 1`. Anyone reading case 2 has to work out from the arithmetic (`picX = legendSize`) that it is the west side. Public constants such as Chart.SOUTH already exist, since the test calls `chart(Chart.SOUTH)`, so the class is not even using its own vocabulary.

The rest is the same kind of problem. `DateFormat.getDateInstance(2, locale)` hides that 2 is DateFormat.MEDIUM. `(event.getModifiers() & 2) != 2` in the legend click handler is really a test against InputEvent.CTRL_MASK, and the comment above it has to explain it. The 20 passed to the vertical scroll bar's unit increment is a legend row step. The defaults `gridPositionX/Y = 1` and `scaleTypeX/Y = 0` are a default grid placement and automatic scaling. The 100 handed to `InternalUtilities.growAndClip` is a size limit for the visible area before rendering. I want each of these named: NONE, SOUTH, WEST, EAST, NORTH, LEGEND_ROW_HEIGHT, GRID_DEFAULT, SCALE_AUTO and MAX_CLIP_SIZE. Where one of these names is not yet declared on Chart, it still needs adding.

The key constraint is that nothing changes at runtime. Every name must equal the literal it replaces: NONE 0, SOUTH 1, WEST 2, EAST 3, NORTH 4, LEGEND_ROW_HEIGHT 20, GRID_DEFAULT 1, SCALE_AUTO 0 and MAX_CLIP_SIZE 100. DateFormat.MEDIUM and InputEvent.CTRL_MASK are both 2, so those swaps are exact. Because the names sit in switch case labels, they have to be compile-time `static final int` constants. I also keep the horizontal increment of 50 as it is, since I have no clear name for it.

One tempting alternative is to move to `getModifiersEx()` with CTRL_DOWN_MASK, because CTRL_MASK is deprecated in newer JDKs. I am holding off on that. The extended modifiers are a different bit set, and the switch would be a behaviour question for the selection logic rather than a readability fix. Keeping `getModifiers()` with the named mask leaves the semantics untouched. Turning `legendPos` into an enum is also attractive, but `legendPos` is a public int field, and the test passes 7 to check the "Unknown legend position: 7" error. An enum would change the public surface and remove that case, so named int constants it is.

Edge cases are the ones already handled. A `legendPos` of NONE still means no legend panel or scroll pane, so the null-handling comment stays valid. Any value outside 0 to 4 still falls through to the unknown-position error. I should also check whether any other code in the project compares `legendPos`, `gridPosition` or `scaleType` against raw numbers and should move to the same names.

For tests, the layout test should build charts with Chart.SOUTH, Chart.NONE, Chart.NORTH, Chart.WEST and Chart.EAST in place of 1, 0, 4, 2 and 3. It should still expect the same messages: NEGATIVE_CHART_SIZE, NEGATIVE_PICTURE_BOUNDS, PICTURE_OUTSIDE_CHART, LEGEND_TOO_HIGH, PICTURE_OUTSIDE_LEGEND_SPACE and LEGEND_TOO_WIDE. The literal 7 stays to pin down the unknown-position error. If all of that passes unchanged, the renaming has kept the numeric meaning of each position.